The viewer effects test class can leak state into other test classes. The app keeps the sdcard path in static fields that are read once per Robolectric sandbox, while opening a comic walks from the current test's sdcard. If a browser gets opened in this class first and the sandbox is shared, OpenComicTest then looks in the wrong place. This class should be isolated so that test order cannot break other suites. The magnifier test should also check that the preview popup actually shows an image, not just that it is visible. While here, tidy the imports.

Right now ViewerEffectsTest runs under the plain RobolectricTestRunner with no class-level configuration, so Robolectric can reuse one sandbox for it and for other test classes. The app reads the sdcard path into statics, FileSystemFragment and SCVActivity.PATH_SDCARD, once per sandbox. App.open, meanwhile, walks from whatever sdcard the current test has. When a browser in this class fills those statics first, a later OpenComicTest in the same sandbox starts from a stale path. That makes the failure depend on test order.

The simplest way out that the code allows is to give this class a sandbox of its own. Robolectric keys sandboxes on configuration, so a class-level @Config that differs from the default forces a separate one. Setting instrumentedPackages to "com.belreren.crop" makes it differ without changing any SDK or manifest behaviour this test depends on. I could reset the statics in teardown, but that would mean reaching into private app state from every test that touches a browser. I could also change the app to stop caching the path, but that is a wider change than test isolation calls for. The chosen package is arbitrary, so I'll leave a comment above the class explaining why the annotation is there. Otherwise someone will remove it as noise.

In the magnifier test, the current assertion only checks that mPreviewPopup is showing after the long press. A popup with an empty ImageView would still pass. So while the glass is up, I'll also assert that the content view's R.id.img has a non-null drawable. It should keep checking that the popup closes on ACTION_UP, as it does now.

For tidying, I'll import BitmapDrawable and ImageView instead of fully qualifying them in width(). I'll also put SharedPreferences back in alphabetical order after Intent, and add the Config import. Nothing outside this file needs to change. OpenComicTest should now pass whichever order the classes run in.